The trick-play filter for HLS variants refers to the playlist and variant types by unclear names (l_2, l_2.b_2). This makes it hard to read and review. It should use the named multivariant playlist and variant types, matching the other HLS compat classes, with filtering behaviour unchanged.

RoleFlagFilter is a Function1 over l_2.b_2. Its invoke masks the variant's b.roleFlags with C.ROLE_FLAG_TRICK_PLAY and returns true only when that bit is set, whatever other flags are present. The logic is fine. The problem is the type name: l_2 says nothing about what it is. The sibling classes (HlsVariantSorter, MasterPlaylistTransformer, HlsPlaylistLoader, HlsDownloader) are moving to HlsMultivariantPlaylist and its nested Variant in the same pass. This file has to follow, or the package ends up with two names for one type. It probably would not compile either, if l_2 stops being importable.

I want a plain rename of the import and the generic and parameter types, not a typealias. An alias would keep the unclear name alive next to the real one. The member access variant.b stays as it is, since only the type name changes here. A test should pin the existing behaviour. A variant with trick-play plus other role flags returns true, one with only other flags returns false, and one with zero flags returns false.